The home page test checks only that a skill row shows its name, when the owner opens it from the seek list. It does not cover what the page's buttons do. A tap on a skill row, on the evaluate entry, or on appoint could break silently. The test should check that each tap opens the right screen with the right data.

Right now the owner-from-seek-list case checks a few things. The other-user label is GONE, the bottom layout is VISIBLE, and the first row of rvUserSkillList shows "唱歌". After that it goes straight to the clock-driven hint. No tap is checked. I keep the row in a local so I can both read its name and tap its layoutItemHomePageSkill. Then I check that StandIns.nextStarted() targets SkillOverviewActivity. For tvSkillEvaluate, the launched intent should carry the page owner's uid under "TO_UID". I compare it against owner with a default of 0, so a missing extra fails.

Appoint is the tricky one. The user here is not real-name verified, so the tap should go to UserAuthActivity and not to the booking flow. The launch probably happens after some asynchronous step, so I use nextStartedWhenStarted instead of nextStarted. I should check that this helper behaves as I expect. I compare on class-name strings, and I put these taps before the clock advances so the hint-timing checks after them stay as they are.